The school top-line list adapter crashes with a NullPointerException when a page of items is appended before the list has ever been set. This can happen if paging loads more before the first refresh, or if an earlier refresh passed null. Appending should work, and start the list, even when there is no existing data.

In the data-setting method of SchoolTopLineAdapter, one branch replaces lineLists with the incoming list. The other branch appends with lineLists.addAll(lists), after checking only that lists is not null. If lineLists has never been set, or the replace branch stored a null, the append dereferences null and crashes. I guard that case. When lineLists is null, I start it as a fresh ArrayList copied from lists. Otherwise I append as before.

I copy rather than just assigning lists. That way the adapter owns a mutable list, and later appends don't write into the caller's list or hit an unmodifiable one. The replace branch still stores the caller's list directly, which I'm leaving as it is. A null lists is still ignored, and notifyDataSetChanged runs in every case.

A test should append to a fresh adapter without crashing. It should also check that the item count equals the appended size, and that a second append adds to that count.